A run across the village always stops once the actor passes the far edge. Some scenes need a runner, for example one that escapes, to keep going off past the edge until another script replaces it. Runs should also share the base used by scripted, paused sequences.

Right now RunScript extends Command. Each update moves the actor along its facing direction by speed times delta over a thousand. As soon as isPastEdge reports true, it calls finish(). That means every run ends at the edge, with no way around it. A caller that wants the actor to keep running off-screen until something else takes over has no way to ask for that. I'll add a public boolean, isEndless, that defaults to false. The edge check then finishes the script only when the flag is off, so existing runs behave exactly as before.

I'll also change the base class to TimedScript, which itself extends Command, so runs sit with the other timed scripts such as EnterScript. A Command reference can still hold one. TimedScript only has a name constructor, so RunScript's constructor and EscapeScript's super("run") probably need a look.

Tests should cover three things. With the default, the script finishes once the actor is past the edge. With isEndless set, it never finishes and keeps moving the actor. Movement per update stays the same in both cases.